The work-bank event picker no longer builds against the current shared picker, interval and dialog APIs. Its duration callback is typed as a boolean callback even though it is documented to deliver the picked duration in milliseconds. It also calls dialog, paid-state and interval helpers under names those APIs no longer use. The picker should compile again and behave as before, and listeners should receive the picked duration as a number.

Right now `onNewDurationPicked` is a `BooleanCallback?`, but the comment above it says it is invoked with the new duration in milliseconds after each user pick. The type and the contract disagree. I'll make it a nullable `(Long) -> Unit`, which matches the comment and removes the `callbacks.BooleanCallback` import. The other option is to find or write a long-typed callback interface, but a Kotlin function type is simpler for callers to assign as a lambda. The place where the callback fires, probably in the duration dialog result handler, still needs a look so it passes the duration in milliseconds. Every assignment of `onNewDurationPicked` elsewhere also has to be updated.

The rest is catching up with renamed APIs. `DurationPickerDialog.Mode.Choose` becomes `DurationPickerDialog.SignMode.Choose`. `isPaid()` becomes the `isPaid` property, the same switch the absence picker makes. `Intervals.ofDay(startDate)` becomes `Intervals.dayInterval(startDate)`. `getEvent` keeps building the event from the start day alone, with the chosen length carried by the paid duration. A test should check that the callback receives the picked milliseconds on a user pick and does not fire from `setEvent`. It should also check that `getEvent` still yields an interval covering only the start day, with the paid duration and type unchanged.